Element attributes currently reach our XML handlers wrapped in a homegrown StringTable adapter whose method names do not match their meaning. getValueAt returns the attribute's name, getRawEntryAt returns its value, and getKeyAt returns the namespace URI. Anyone writing a handler, including the reflective object loader, has to remember this mapping, and it is easy to get wrong. I want XmlWriter.startElement and its implementations to receive the attributes in the platform's standard SAX form, so handler code reads naturally. Loaders must keep filling fields and hashtable entries from attributes exactly as they do today.

Today XmlParser's inner SAX handler wraps each SAX Attributes in AttributeTable, which implements StringTable. ReflectiveXmlLoader.startElement then reads an attribute's name through getValueAt, which is the local name or the qName when the local name is empty, and reads its value through getRawEntryAt, which is atts.getValue. It uses these in three places where attributes set fields: on the first element, on array component types, and on plain field types. It also uses them in the hashtable branch, which checks that the first two attributes are named "Key" and "Value" and then instantiates the class named by the second.

The adapter only renames SAX calls, apart from the qName fallback in getValueAt, and the renaming is misleading. Rather than fixing the names on StringTable, which other code may still implement for other purposes, I'll change the XmlWriter interface and XmlHandler to take org.xml.sax.Attributes directly. XmlParser can then pass atts through unchanged, and AttributeTable can go away. In the loader, the name lookups become getLocalName(i) and the value lookups become getValue(i). The hashtable branch also drops its toString calls, since getValue already returns a String.

There is one edge case. The old getValueAt fell back to the qName when the local name was empty, for example when the parser is not namespace-aware. getLocalName alone does not do that, so with a non-namespace-aware parser the names could come back empty. That would make getField fail, and "Key" would no longer match. I need to check how XmlParser configures its SAXParserFactory. If namespace awareness is not on, I should keep the fallback by using the qName when the local name is empty. Other implementers of XmlWriter probably exist and also need their signatures updated and their StringTable calls translated. I also need to check that nothing else constructs or relies on AttributeTable.

A test should load a small document through the parser into ReflectiveXmlLoader. It should cover attributes on the root element, on an array element, on a nested object field, and a Key/Value hashtable entry, and then assert the resulting field values and table contents. Running it with and without namespace awareness would show whether the name fallback still matters.